Calling setSdkVersion before the logging singleton is initialized has no effect today, so the header keeps the default version of 1. A version set early, for example during SDK init, should be kept and show up in the header once the instance exists.

Right now setSdkVersion reads the static instance and writes the per-instance sdkVersion field only when the instance is non-null. Otherwise it returns quietly. fillHeader is the only place that copies sdkVersion into the header, as the comment says. So a call made before initialize is simply lost. Making sdkVersion static and assigning it unconditionally keeps the value across the gap before the instance exists. It is simpler than queueing a pending value or forcing initialization from the setter.

One edge case is still unchanged: a call made after the instance exists only updates the field. It reaches the header only on a later fillHeader call, the same as today, so that path still needs a look. A test should set a non-default version, then initialize, and check that the header carries that version rather than 1.